The coroutine bodies in this module pass and return `je.o_2.a` as their "no value" result. That is an unclear alias for the unit value, and it hides intent. I want them to use Kotlin's unit value directly, with no change in behaviour. The code should read clearly and not depend on an opaque helper type.

`PlaybackParamsUpdater.b` builds a fresh instance through `create` and calls `invokeSuspend` with `je.o_2.a` as the argument. When `invokeSuspend` finishes updating `controller.speed` and calling `applyPlaybackParams`, it returns `je.o_2.a` too. That field is probably the unit singleton under an unclear name. A reader has to go look it up, and every coroutine carries a dependency on `je.o_2`. The same pattern appears in `SetCoverCoroutine`, `CounterResetEffect`, `LabelEffect`, `q_2`, `f_2` and others, so I am changing all of them together. That way no mixed usage is left behind.

I am replacing both sites with `kotlin.Unit.INSTANCE`. I am not changing signatures, because they stay `Object` as the base type `pe.j_2` expects. Early returns of a suspension marker or an intermediate result stay untouched. Before I drop any usages I still need to check that `je.o_2.a` really is the same object as `Unit.INSTANCE`. If anything compares results by identity, a different object would break it. A test should confirm that `invokeSuspend` returns `Unit.INSTANCE` and still updates the speed when it runs.